The first parameter of `TravelTextField` is named `text`, while other Compose text fields call it `value`. Callers writing `value = ...` hit a mismatch. The preview usages should compile and read the same way once the composable's parameter becomes `value`.

The preview lambdas in this singletons object each call `TravelTextField` with a named argument `text = ""`, plus `onTextChanged`, `placeHolder` and `isErrorState`. The third one also passes at least one more argument after `isErrorState`. The composable's first parameter is being renamed to `value`. Because every call here uses named arguments, the old `text =` label stops compiling as soon as the declaration changes. So each of the three lambdas needs its label switched to `value`. The empty string and all other arguments stay as they are.

I'm renaming only the first parameter. `onTextChanged` keeps its name even though `onValueChange` would be the fuller convention, because renaming it too would widen the change to every call site. Other callers of `TravelTextField` in the project probably use `text =` as well and still need checking. A build that compiles the previews is the main check. A UI test that sets `value` and reads the displayed text would confirm the rename changes nothing at runtime.